The profile tabs test does more than its name says. Besides checking that each tab shows the server's rows and saving a privacy level, it also cancels a subscription renewal. That flow belongs to the purchases tests. The tabs test should stick to tab contents and the privacy setting, so a failure points to the right area.

Right now `eachTabShowsItsRows` walks the tabs and checks their rows. It then picks a privacy level through `spinBuy` on tab 9 and waits until `getLevelBought()` reports 1. After that it switches the pager to tab 2, waits for `btnUnRenewal`, clicks it, waits for it to hide, and asserts that the first listed item is no longer renewable. That last stretch is a purchase scenario bolted onto a tab-display test. It also adds another server round trip and another wait on shared state. I want the test to stop after the privacy level is confirmed. The doc comment should then point to PurchasesTest for the renewal case. I still need to confirm that PurchasesTest really covers the cancel and the non-renewable assertion, so no coverage is lost.

After trimming, `assertFalse` may no longer be used anywhere in the file, so I should check for a dangling import. `pager` is probably still needed by the earlier tab loop. The privacy-level wait should stay exactly as it is.